In the netdisk screen, the method that switches the title bar's right-button mode passes a bare `0` to the title bar's mode switch. Nobody can tell which mode that means without looking it up, and it breaks silently if the mode values ever change. The call should name the intended mode.

In `changeRightButtonMode`, both branches call `mTitleBarHelper.changeMode(0)`. One branch runs when `historyPath` is non-empty. The other runs when `historyPath` is empty and `getCurrentCategory()` is zero or more. The title bar exposes named modes through `MyNetdiskTitleBar.ITitleBarMode`, and I take `EDIT_MODE` to be the mode that `0` currently means. I need to confirm that `EDIT_MODE` really equals `0` in `ITitleBarMode` before relying on it. If it does not, this change would alter behaviour instead of just clarifying it.

I prefer the named constant to a local alias or a comment beside the literal. It ties the call to the title bar's own definition, so a later renumbering stays correct. The neighbouring calls for labels and right-layout visibility are unaffected. I should also search this class for any other `changeMode` calls that take literals. A test should check that in both branches the title bar ends up in edit mode, the same result as before.